The sticker packs list adapter does not compile against the libraries the project declares. Its calls into the image loader, the file downloader, the JSON library and the HTTP client go through short, unclear class and method names that those libraries do not expose. Calls into our own helpers (the Glide wrapper, the pack store, the pack tracker) also use names that no longer match. It needs to build again with the download, progress, thumbnail and pack-opening behaviour unchanged. The entry screen also needs a way to tell the adapter about appended packs, a cleared list and a single changed pack.

Right now the adapter refers to things like com.b.g_2, c_2, a_2 and i for the downloader, e.b_2, d_2 and l for the HTTP layer, new f().a(pack) for JSON, and binding.e() and holder.e() on the data binding and view holder. The names are unclear, and none of them are the public APIs of PRDownloader, Retrofit, Gson, Glide or RecyclerView. The intent is easy to read, though. One call starts a download into filesDir under identifier + ".zip", with a progress listener and a complete/error listener. Another enqueues a fire-and-forget call to incrementDownloads. Others serialize the pack into the "sticker_pack" extra, get the binding root, and get the holder's adapter position.

The plan is to map each call onto its real counterpart and leave the logic alone. The download becomes PRDownloader.download(url, dir, name).build().setOnProgressListener(...).start(new OnDownloadListener()). Its callbacks become onDownloadComplete and onError(Error), and cancellation becomes PRDownloader.cancel(downloadId). The progress value reads currentBytes and totalBytes from Progress. I keep the multiply-by-100L-before-divide order, so 512 of 2048 bytes still gives 25. The JSON extra becomes new Gson().toJson(pack). StickerPackDetailsActivity reads it back with Gson.fromJson, so both ends agree. Retrofit becomes create(StickerApi.class), Call, Callback with onResponse and onFailure, and enqueue. Both callbacks stay empty, as they are today. getRoot() and getAdapterPosition() replace the four e() calls.

Our own helpers need the same alignment. The four thumbnail loads switch from loadString to the wrapper's loadStringRequest and end in into(...). The old priority(com.a.a.c.b.i.a) argument is unclear. I am replacing it with diskCacheStrategy(DiskCacheStrategy.ALL), because StickerPackDetailsActivity and SPDetailsActivity use the same chain for their tray images. skipCache(true), the placeholder and the error resources stay as they are. In finishUnzip, StickerPackStore.getPacks and savePacks become getStickerPacks and saveStickerPacks, and PackTracker.track becomes trackPack. I still need to check that those helper signatures match what the other call sites now expect.

I could try to bring back helpers under the old short names instead. That would spread unreadable names across the adapter and both detail activities, and the sibling files are already moving to the real APIs. Using the library names directly keeps the three download flows readable and consistent.

EntryActivity probably pages packs in through an endless scroll listener and reloads them. To support that, I'm adding three small methods. notifyPacksInserted(oldSize, newSize) calls notifyItemRangeInserted(oldSize, newSize - oldSize). clearPacks() clears this.packs and calls notifyDataSetChanged(). notifyPackChanged(position) calls notifyItemChanged. clearPacks empties the list the adapter holds, and the activity may share that list, so I need to confirm the caller expects that. The downloadState guard keeps working as before: taps are ignored while it is "ivSave", and it is reset on error, cancel and unzip completion. cancel is only issued when downloadComplete is false.

A test should pin down a few things. The module compiles. updateProgress reports 25 for 512 of 2048 bytes. A pack serialized into "sticker_pack" comes back equal through Gson.fromJson in the details screen. The download writes to filesDir/<identifier>.zip, which the unzip and existence checks rely on. Cancelling before completion stops the download. Finally, the notify helpers report the correct range and count when a page is appended.